The add/edit lead screen has two gaps. Opening it to edit a lead that the server no longer has should tell the user the lead couldn't be loaded (the usual add-lead error toast) instead of crashing. Also, the furnishing choice on a new lead's requirement should be selectable from the furnishing pick list and actually reach the server when the lead is saved. Both need coverage, so that a missing lead doesn't take the app down and the furnishing preference isn't silently lost.

When the screen is launched with key_lead_id, it fetches the lead before it fills the form. For an id the backend doesn't know, like 64b0000000000000000029ff, the fetch probably comes back empty or as an error. The screen then seems to assume a lead body is there and crashes. The fix I'm after is to treat that case like any other failed load and show R.string.error_add_lead as a toast. I'll check this with ShadowToast.getTextOfLatestToast() after waiting, rather than asserting on the activity finishing, since the toast is the behaviour the user sees.

For furnishing, the input_furnishing field should open a dialog whose options come from the furnishing pick list. The list loads asynchronously, so the test has to keep clicking until ShadowDialog reports a dialog that is showing. Otherwise it would race the load. Choosing "Semi furnished" should send the value's key, semi_furnished, as the first entry of the requirement's furnishing array. The display label must not be sent. An array fits better than a single string because the requirement likely allows several choices.

For the tests I'll reuse the existing helpers: TestApp.signIn, TestApp.waitFor, pick, and Backend.last("leads"). I'll fill in only the first name and phone, which are probably the minimum the form accepts. I'll wait until the saved lead has first_name "Kiran" before I look at the requirement, so the assertion doesn't read an earlier record. I also need to confirm that the seeded backend serves a furnishing pick list that includes this option.